The function dispatcher class does not build. Its fallback branch, which handles index 29 and above and any negative index, treats its argument as an install scope and starts three coroutine jobs. That uses a group of install, flow, dispatch and scope classes that the project probably does not contain. Nothing in the app seems to create a dispatcher with such an index. I want this class to keep only the app's own cases and compile cleanly. The install behaviour should stay documented somewhere outside the build, not deleted without a trace.

Today `FunctionDispatcher.invoke` switches on its case index. Cases up to 28 hold the app's own lambdas. The `default` branch casts `obj` to `InstallScope` and null-checks it as `$this$install`. It reads `PaywallDefaults.DEFAULT_VALUE`, launches a `CollectFlowJob` on the scope with `DispatcherHolder`'s dispatcher, and launches `ObserveUiConfigAction` and `CollectSubscriptionJob` on the main scope with the IO scope. Those types, along with `CoroutineScopes`, are what break the build. As far as I can tell nothing constructs the dispatcher with an index of 29 or more, so the branch is probably unreachable from app code. I still want to confirm that with a search before relying on it.

One option is to add stub versions of the missing classes so the branch compiles. That would invent behaviour I can't vouch for. Another is to delete the branch outright, but then the knowledge of what that lambda did is lost. Instead I'll move the install lambda, unchanged and with its explanatory comment, into a separate class, `FunctionDispatcherLibraryCases`, that stays out of the build. `FunctionDispatcher` then keeps a bare `default` that returns `Unit`, with a one-line comment pointing to where the install case now lives. The seven imports used only by that branch go away. The build configuration and the README's list of classes kept out of the build probably need a matching entry, and that still needs a look.

The behaviour change in the fallback is real, even though I expect it never to be hit. Before, index 29 and above or a negative index would cast `obj` and throw if it was not an `InstallScope`, and otherwise start jobs. Now any such call just returns `Unit` and ignores `obj`. Cases 0 through 28 are untouched. Case 28, for example, still calls `getClass()` on its Boolean and returns `Unit`.

A test should pin down two things. The first is that invoking with index 29, and with a negative index, on an arbitrary object returns `Unit` without throwing. The second is that a sample of the existing cases still behaves as before, for example case 28 with a Boolean. Mostly, the class has to compile without the removed imports.